The parameter of the network-error override in the base remote request class is called `arg0`, which tells a reader nothing about what it holds. It should carry a descriptive name so the error-logging path is easier to read and maintain. Behavior must stay exactly the same.

Right now `parseNetworkError` takes a `VolleyError` named `arg0`, reads its `networkResponse` into `errorResponse`, and logs it. When there is a response, the log line has the status code and, for protobuf or JSON bodies, the error content. When there is none, it logs a warning with a zero status through `AppLog.warn`. Either way it hands the same object to `super.parseNetworkError`. The name `arg0` is unclear and makes that flow harder to follow than it should be. Renaming it `volleyError` matches its type and reads naturally next to `errorResponse`.

This is a pure rename, so only the parameter declaration and its two uses change: the `networkResponse` read and the super call. Subclasses that override this method are unaffected, because parameter names are not part of the signature. The other files changing alongside probably get similar cleanups and still need a look. No new test is needed. Existing tests covering the error-logging and null-response branches should still pass unchanged.